The Firebase service interface, FireBaseLogicService, declares getPaintings and getSingleValue as returning c_2, a type imported from package d. That name is unclear to anyone reading the code. Both calls should return the standard RxJava observable type, so callers can subscribe normally and the Retrofit declarations are easy to read.

FireBaseLogicService has two Retrofit calls, getPaintings and getSingleValue. Each is annotated @GET and takes its path through @Url. Both are typed as c_2<T> from an import of d.c_2. Nothing about that name says it is a reactive stream. The same opaque naming shows up across the project; for example, tween code uses c_2, g and h where Tween, TweenEquations and TweenManager are meant. This interface needs the same cleanup: import rx.Observable and declare both methods as Observable<FirebasePaintingData[]> and Observable<SingleValueData>.

The annotations, parameters and generic payload types stay as they are, so request behaviour does not change. Three things still need a look. The Retrofit builder needs an RxJava call adapter, probably already registered for the current type. Every caller that subscribes to these results has to compile against Observable. Any mocks of this interface need updating too. A test should check that the service builds and that each method emits the parsed payload for a given URL.